Attachment cards in the message view show only the file name, even for images that have already been downloaded and viewed in the gallery. Once an image attachment is on the device, its card should show a small picture of it, so users can recognise photos at a glance without opening them. Attachments that are not images, that have not been downloaded, or that are money items should look as they do today. The path where an attachment is stored should be worked out in one place, not copied between the download and the gallery.

Today MailItemAdapter binds each card by setting the name text and wiring the click listeners. Money items get their label, and everything else gets getFullName from AttachInformation. The ViewHolder holds only the name TextView. So a downloaded image has no visual presence on its card, even though its file sits in attachment storage. The adapter also keeps neither the Context nor the account name, and it needs both to find that file.

The path of a downloaded attachment is built inline in LoadAttachCommand's constructor: account directory, then message id, then part id, then full name. AnimatedAttachFragment repeats the same nesting by hand. Rather than write it a third time in the adapter, I'm moving it into a static getFile on LoadAttachCommand. The constructor and the fragment will both call it, so the download location and the lookup cannot drift apart. For loading, the image loader I can get through AvatarLoader's getImageLoader already does sizing and caching off the main thread. It only knows an HTTP-style downloader, so I'm adding an ImageDownloader FILE that opens a FileInputStream on the path. The thumbnail then goes through the same machinery as avatars, with no decoding on the bind path. The size comes from a new attach_thumbnail_size dimension, and the layout needs an attachment_thumbnail ImageView. Both are resources to add.

In bindThumbnail I first clear the drawable, because ViewHolders are recycled and an image card scrolled away must not leave its picture on a later non-image card. Then I look for a file only when the item is an Attach, has a message content, and has a content type starting with "image/". Money items and plain AttachInformation stay blank. The message id comes from attach.getMessageContent().getId(), and I guard against a null message content before using it. I draw only when the file exists, so attachments that were never downloaded keep today's look. One open point: getContentType might be null for some attachments, and that still needs a look before I rely on startsWith. A request that is still in flight when the holder is rebound probably gets handled by ImageViewTarget or the loader, and I should check that too.

The constructor stores context and accountName in fields. It already receives accountName, so no caller changes.

For tests, the adapter behaviour I should pin down is this: a downloaded image gets a drawable, and a non-image or missing file leaves it empty. The gallery test that opens from a thumbnail, passing PreviewInfo with its start position and size through AttachHolder, checks that the image becomes visible. It also checks that back does not finish the activity at once but only after the shrink animation has run. That covers the other half of the feature, where the seen thumbnail becomes the origin for the gallery transition.